The game currently has only a single "no signal" image for showing connection state, so players get no hint about how good their connection is until it is gone entirely. We want three more images for weak, medium and strong signal, so the UI can show graded connection quality. These images have to go through the asset generator like every other image, and at the same size and category as the existing no-signal icon, so they look consistent next to it on screen.

GenAssets keeps a long whitespace-separated list of image names, and that list already contains no_signal between no_btn_normal and nuj_speech_bubble. A separate table pairs regex patterns with size specs, and one entry maps giftBox, store_promotion_badge, fbthumb, no_signal, cursor_hand, video_icon and others to "I 70 70". A new image missing from the name list is probably never generated. One that matches no pattern, or matches the wrong one, gets the wrong dimensions. So adding the signal-strength art means touching both places.

I'll put signal_weak, signal_medium and signal_strong into the name list right after no_signal, which keeps the related icons together. For sizing I could list the three names in the 70×70 alternation one by one, but a single signal_.* pattern is shorter and will also cover any later signal_* variant. The risk with a wildcard is that it catches something else by accident. I still need to search the name list for other names starting with "signal_", and check whether an earlier table entry would match these names first. For example, the ".*[Ss]tar..." pattern sits before this one. None of the three names should match it, but how the matcher is ordered and anchored still needs a look.

The art files themselves, and the UI code that chooses which icon to show, are in other files. A check should confirm that each of the three names comes out of the generator at 70×70 with the same "I" type as no_signal, and that no other asset's size changes.